When the empty view first shows the not-logged-in state and later switches to the plain "no data" state or the "no related merchants or products found" state, tapping the image or the text still opens login. These no-data states should not react to taps, so that users are not sent to login unexpectedly.

Right now the NO_LOGIN branch of EmptyLayoutView attaches click listeners to both mImageView and mTv that open login. No other branch clears them, and the existing comment says so. Because the view is reused and only its type changes, the listeners outlive the login state. The no-data branch shows R.string.no_data, and the search-empty branch shows "暂时没有找到相关商家或商品". Both reuse the same image, R.drawable.jijangshangjia, so they look like plain empty states while still acting as login buttons.

The fix is to pass null to setOnClickListener on both mImageView and mTv in those two no-data branches. I could instead clear the listeners once at the top of the switch. But NO_LOGIN sets its own listeners afterwards, and I don't want to change how the other branches, such as SEARCH_LAYOUT, behave without checking what they expect. So I am only touching the two no-data cases and updating the comment to say which cases clear the listeners. A test should switch from NO_LOGIN to each no-data type, tap the image and the text, and check that login does not open. It should also check that NO_LOGIN still opens login when shown again afterwards.